The dial screen's tab-switching code is hard to read. The private helper that hides the call-record and contacts fragments is misspelled "hidtFragment". The radio-group listener's checked-button parameter is named just "i". I want clearer names so the tab logic reads plainly and is easier to maintain. Tab behaviour must not change.

In DialActivity, the bottom radio group's OnCheckedChangeListener switches on a parameter called `i`. That parameter is the checked radio button's id, compared against R.id.callRadioButton and the other ids. The private helper that hides callRecordFragment and mailListFragment is spelled `hidtFragment`, and the tab-selection method calls it on the fragment transaction before showing the chosen tab. Both names slow readers down. `hidtFragment` also reads like a typo, which makes people wonder whether it's something other than the obvious hide step. So I'm renaming the parameter to `checkedId`, which matches the framework's own naming, and the helper to `hideFragment`.

This is only a rename. The switch cases, the hide calls and the order of hiding before selecting all stay as they are. Since `hidtFragment` is private, its only caller is the transaction code in this class, and I update that call. Other references to the old name elsewhere in the project are unlikely, but a quick search is worth doing. No behaviour changes, so a simple build plus a manual check that each tab still shows only its fragment is enough.